The sign-in balance dialog needs to receive app-wide events, but only while it is on screen. After it closes it must stop listening so it does not leak. Also, clicking its button sometimes leaves the dialog open when no countdown timer exists, and it should always close on that click.

Right now UserSignInBalanceDialog never registers with EventBus. So any subscriber methods it has, or is about to get, never fire. onShow only sets up the auto-jump countdown when btnType is 1 and reports a statistics event. I'll register in onShow, guarded by isRegistered so that showing the dialog again doesn't throw. I'll add an onDismiss override that unregisters under the same guard. That ties the subscription to the dialog's visible lifetime, and it won't pin the dialog in memory after it closes. I'm not registering in the constructor or init, because a dialog that is built but never shown would then leak.

In the button click handler, closing relies on countDownTimer?.onFinish(). That timer is probably only created when btnType is 1, so for other types the call does nothing and the dialog stays open. I'll fall back to dismiss() when countDownTimer is null. A test should check four things: the dialog is registered after show, it is unregistered after dismiss, showing it twice doesn't crash, and clicking with no timer closes it and still calls clickBtnListener.